Issue 43: the ads that the ad server supplies do not show as their titles in the app. On the home page, the ad icon should be labelled with its ad's title, such as "热门活动", and that label should fit on a single line at a normal phone size (360×640dp, xhdpi). The side menu's text ad should also show its title, such as "新人专享好礼". Today these spots do not read as the served ads, so users never see the promotions. This matters because the ad slots exist to surface those campaigns.

The side menu test reaches the home screen through `home()`. It builds `WelcomeActivity`, waits until MainActivity is queued and the task tab is in `SlideBarDao`, and then hands off to `LoginV2ActivityTest.homeWithMenu()`. The welcome page starts services, and the ads' fetch is probably one of them, gated on external storage being present. In the test host nothing runs those services, so no ad data arrives. Home and the menu then fall back to whatever they show without ads. That also means I cannot pin the fix with a test until the fetch actually runs.

To fix the test side, `home()` calls `ProgramStart.runStartedServices(app)` after the welcome page has launched MainActivity and before home is built. The started services then run the way a device would run them. I prefer this to starting the ad fetch by hand in the test. Running whatever the welcome page queued keeps the test faithful to the real startup path and does not tie it to one service class. The storage gate is the edge case: when storage is unmounted, the fetch should simply not happen. So the new test sets `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` before calling `home()`, and the existing tests keep their current storage state. The production side still needs a look: binding the ad titles into home's ad icon and the menu's text ad, and making sure the icon label does not wrap at the narrow width.

The test, `adsReadTheirTitles`, runs under the `w360dp-h640dp-xhdpi` qualifiers. It finds "热门活动" and asserts its layout has exactly one line, then finds "新人专享好礼" for the menu ad. This probably relies on a stubbed ad server response carrying those titles, which I need to confirm.